The dialog and callback listeners in the intro and web flow still use placeholder parameter names such as str, i, jSONObject and dialogInterface. That makes it hard to tell the download URL from the callback id, or the dialog type from the pressed button. Parameters should carry names that say what they hold, so the version-check and dialog logic reads clearly. Behaviour must not change.

In VersionDialogListener the constructor takes (VersionCheckListener, String str, int i) and stores them as listener, downloadUrl and type. onClick takes (DialogInterface, int i). Inside the switch on this.type, i is compared to BUTTON_NEGATIVE and BUTTON_POSITIVE. Type 0 finishes the affinity on negative and opens the store on positive. The default case opens the store on negative and calls requestFcmToken on positive. Calling both the constructor int and the onClick int "i" hides the difference between the dialog kind and the clicked button. So I am renaming the parameters after the fields they fill (listener, downloadUrl, type) and following the Android naming for OnClickListener (dialog, which).

I am only renaming. I am not touching the branches, because the negative/positive mapping in the default case is tied to the button order passed from VersionCheckListener. Changing it would be a behaviour change. The same cleanup goes into the sibling classes so the naming stays consistent: JsDialogClickListener, FinishDialogListener, DialogBackKeyListener (keyCode, event), JsBridgePermissionListener, MainWebChromeClient (origin), and the ResponseListener implementations (code, message, response, plus a local downloadUrl). Local parameter renames do not affect callers. A compile plus the existing button-handling checks for both dialog types should be enough to pin this down.